The e-task first-submission screen can't work yet. Its presenter can upload screenshots and already knows how to handle a first-submission reply and a source-app list. But nothing sends the first submission or fetches the list of source apps for the user to choose from. The app picker also uses the general installed-app lookup, when it should offer only the user's own apps. The file uploads still use OkHttp's older Java-style calls for building request bodies, which no longer fit the library we build against. The screen needs the submission and source-app requests wired up and the upload code brought in line.

Right now MissionFileUploadPresenter does three things. It loads installed apps on an io thread through AppListUtils.getInstalledApps and emits them to the view. It uploads a list of files as multipart "files" parts, one per file, named after the file. It defines FirstSubmitConsumer and SourceAppConsumer, which count a reply as success only for a 2xx response with a body whose code is 1. Those consumers have nothing feeding them. No method in the presenter calls the first-submit endpoint or the source-app endpoint, so the submission screen has nothing to call when the user taps submit or opens the source picker.

I'll add two presenter methods in the style the class already uses. submitFirst takes an ETaskSubmitData, builds the body with RequestParam.requestETaskSubmitParam, and passes DeviceUtils.getDeviceInfo(context) alongside it to requestConfirmInfo. It subscribes on io, observes on the main thread, and routes results to FirstSubmitConsumer and FirstSubmitErrorConsumer. Because it is a user-triggered submit, it calls view?.showLoading() in doOnSubscribe. The existing consumer then hides it on the non-2xx path. loadSourceApps calls requestSourceApps with the device info and feeds SourceAppConsumer and SourceAppErrorConsumer. It shows no loading indicator, because it runs quietly when the screen opens. Both disposables go into the presenter's disposables so they are cleared with the view. Keeping these calls in the presenter, instead of making the activity call ApiRetrofit directly, keeps the response rules in the consumers that already exist. MissionPathUploadPresenter gets the same treatment for its follow-up submit and uploaded-app list, so the two stay consistent.

The app picker should switch from getInstalledApps to AppListUtils.getUserApps. Offering every installed package, probably including system ones, makes the list noisy, and a submission is about an app the user chose to install. The loading path stays the same: io thread, one onNext, then onComplete.

For uploads, MediaType.parse and the RequestBody.create(MediaType, File) overload need to become the Kotlin extension forms, toMediaTypeOrNull and File.asRequestBody. This is probably because the OkHttp version we build against deprecates or removes the old ones. The media type string stays "multipart/form-data", and the part name and filename stay as they are, so the server sees the same request. The part list can drop its nullable element type, since createFormData never returns null. I'll also drop the nullable body type arguments on FirstSubmitConsumer and SourceAppConsumer. The Retrofit interface probably declares Response<ETaskFirstSubmitResponse> and Response<SourceAppResponse>, and a Consumer of the nullable form likely won't type-check against those observables. The consumers still null-check body() themselves, so nothing is lost.

Edge cases. uploadFiles still checks the network up front and tags its result with the caller's type. The new activity passes the screenshot slot index as that type, so results can be mapped back to the right slot. The new request methods do no network check of their own, so a failure has to come through the error consumers and ExceptionUtils. A 2xx reply whose code is not 1 goes to handleError, as before. A missing screenshot file still fails lazily when OkHttp reads it on the io thread.

A test should pin down a few things. Each file becomes a "files" part with its own name and the "multipart/form-data" type, in list order. submitFirst calls showLoading before the reply arrives. A code-1 body reaches the view through FirstSubmitConsumer, and source apps reach showSourceApps only for a 2xx response with code 1. It should also check that the app list comes from getUserApps.